The sku-parse callback still calls the components parser's generic `parse` method to turn a sku's section model into components. The parser's sku entry point is `parseSkuComponents`, so the callback needs to call it. Otherwise the sku panel code stops compiling or parses through the wrong path.

Right now `SkuParseCallback` looks up the `SkuSectionsModel` for the request tag in `responseModel.skuUiStructures`. It hands that model, together with `responseModel.componentsOfAllSkus`, to `owner.componentsParser.parse`. It then loops over `skuModel.sections` to find the coupon markers. The parser's sku-specific method is named `parseSkuComponents`, and other files in the same sku panel work are being moved to their current names too (`CollectionUtils2`'s package, `SkuSpmUtils.getSkuPropSpm`). So I only change the call site. Both arguments and the result type `SkuComponentsModel` stay the same.

I'm not adding a shim named `parse` in the parser, because that would keep two names for one behaviour. I still need to check the parser's signature to confirm it takes the same two arguments. One existing gap stays as it is: the code never null-checks `skuSectionsModel` or the returned `skuModel` before reading `sections`. A test should confirm that a known request tag gives back sections with the coupon types detected.